In My Space, a visitor can write a trace and see it in the trace list, but tapping a trace's like count does nothing useful: there is no way to see who liked it. Tapping the heart on a trace and then its like count should open a social screen listing the people who liked it, and the current user should appear there after liking. This matters because likes without a visible list feel opaque, and the other social surfaces already let users see who interacted. The D5 jobs test should cover this flow end to end.

Today the D5 test `visitorTraceWrittenShowsInTheTraceList` does the whole job inline. It enters My Space, opens the trace screen through `openSocialMenuItem(space, R.id.nav_foot_stamp)`, presses the write button, types "Lovely garden" into the `CommentReplyInputDialog` and confirms with OK. Only then does it check that the text shows up in `traceList`. Liking a trace and seeing who liked it has no coverage. Probably the trace row's like count is not yet wired to any list-of-likers screen either, so the production side of the trace item, its heart and heart-count handlers, still needs a look and likely needs changing.

To test the new behaviour I first need a written trace. Copying the write steps would duplicate them, so I will move them into a private static `writeTrace(IfhomeFragment)` that returns the trace fragment. The existing test then becomes a single assertion on top of that helper. The new test, `likedTracesLikeCountListsWhoLikedIt`, gets the first row's `MySpaceTraceItemBinding` by calling `DataBindingUtil.getBinding` on the item view from `findViewHolderForAdapterPosition(0)`. It clicks `bookmarkHeart` and then `heartCountLayout`, settling after each, and asserts that the screen from `shownSocialScreen(space)` contains `myNickname()`.

Position 0 is only safe if the just-written trace sorts first, or is the only trace. That is worth confirming against the fixture data. The row binding is fetched once before the clicks. If liking rebinds or recreates the view holder, the stale binding could point at a detached view. I will watch for that and re-fetch after the like if needed. The assertion should pin down two things: the likers list opens as the shown social screen, and the user's own nickname appears there after they liked. That proves the like was recorded and that the count tap navigates. Extra imports for data binding and related classes come along with this.